The app-visibility listener and the activity-result listener are currently declared as interfaces nested inside the AppVisibility and ActivityResultExtSystemPort interfaces. We want each callback to be its own top-level type, referenced directly by every implementer and registration site. Permission requests, the power-saving monitor, global observers and screens must keep getting visibility changes and activity results exactly as they do now.

MobilePermissionRequest has two anonymous listener fields. visibilityListener is typed as AppVisibility.AppVisibilityListener and reacts in onAppVisibilityChanged when visible is true. activityResultListener is typed as ActivityResultExtSystemPort.ActivityResultListener and only handles results whose requestCode matches MobilePermissionRequest.this.requestCode. Once AppVisibility drops its nested listener and its add/remove methods take the top-level AppVisibility$AppVisibilityListener, the old nested reference no longer exists and this class stops compiling. The activity-result listener is in the same position: MobileActivityResultExtSystemPort already stores and dispatches to ActivityResultExtSystemPort$ActivityResultListener. ActivityResultExtSystemPort itself probably loses its nested interface in the same move, but that still needs a look. I only retype the two fields and their anonymous instantiations and add the two imports. The callback bodies stay as they are.

I considered keeping the nested interfaces as thin subtypes of the new top-level ones, to be kinder to callers. But that leaves two listener types that are not interchangeable at registration sites, and the add/remove signatures already use the top-level types. A clean replacement everywhere is simpler. Other implementers such as MobilePermissionExtSystemPort, AppVisibilityMonitor, GlobalObserverController and MobileNavigateToPhotoScreen need the same retyping, and any remaining nested references elsewhere still need a search. Tests should check that a permission request still reacts when the app becomes visible. They should also check that it still ignores activity results carrying a different request code, and that adding and removing the listener still works through the port.